The user-praise paging parameters in PersonalLikeMePresenter are named pno and psize. The data sources and other presenters say page and pageSize. Rename them so the same concept reads the same everywhere and callers are not confused. Paging behaviour must not change.

Right now getUserPraiseLogList(int isLike, int pno, int psize) forwards pno and psize to mUserDataSource.getUserPraiseLogList. When the result arrives, it checks pno == 1. Exactly page 1 calls getUserPraiseLogListSuccess, which replaces the list. Any other value calls loadMoreGetUserPraiseLogList, which appends. The remote data source is moving to (isLike, page, pageSize), and the fan-list methods are moving to page and pageSize too. So the terse pno and psize are the odd ones out.

I'll rename the parameters to page and pageSize. That covers the method signature, the forwarded call, the page == 1 check and the inline comment. I'll also update the Javadoc, which notes that the argument order differs from getUserFanLogList, where isFan comes last. The argument order stays as it is, and so does the exact-1 comparison, so this is purely a naming change. PersonalMeLikePresenter gets the same treatment. The interface method in UserContract probably needs matching parameter names too, and I still need to check it. A test should pin down that page 1 replaces the list and page 2 appends.